When a repeating-group entry such as NewOrderList's Orders group contains a user-defined tag that is configured as a member of that group, the parser ends the entry at that tag. The tag is then dropped from the entry or handled by the outer message. The entry should keep parsing so that such tags stay with the group entry they belong to.

Today the default branch of createMiddlewareObject in NewOrderListOrdersGConverter treats every tag for which fpp.isUserDefinedField returns true as the end of the entry. It sets index to that element and returns mo. This happens before any check of whether the tag belongs to the group. So a user-defined tag that the configuration places inside this repeating group for pd.MsgType and indicator never reaches the group-member handling further down. I want the early return to fire only when the tag is user-defined and ctx.isMemberOfRepeatingGroup is false. A member tag then falls through to the existing member logic, and a non-member user-defined tag is still handed back to the caller with index left on it.

The Javadoc currently lists a user-defined field as one of the stopping points, so it needs updating to match. The same pattern appears in many sibling group converters and has to change the same way in each. Tests should cover a member user-defined tag in the middle of an entry, which must stay in that entry. They should also cover a non-member user-defined tag, which must end the entry with index on it, and a following ClOrdID that still starts a new entry.